In the Spanish portal resource bundle, the reserved keyword for "system" is stored as "sistema", while every other keyword row keeps its English word. Several other locales localize this one keyword in the same way. So in Spanish a portal title containing "system" is probably not caught as reserved, while "sistema" probably is. We want this keyword to resolve to "system" in the Spanish bundle, matching the other keyword rows, so that reserved-word matching behaves the same in every locale.

The keyword rows in PortalBundle_es are meant to be fixed tokens, not user-facing text. Their values stay English ("admin", "last", "builder", "home", "webcenter Space"), apart from GROUP_SPACE_KEYWORD_SYSTEM, which maps to "sistema". Two Javadoc comments describe that exception as if it were intended. One is on the keyword block and one is on the constant itself. Whatever compares titles against these keywords probably gets the word through the bundle. So the reserved word changes with the locale, and the reserved-word message and the actual check can disagree. I still need to check the matching code to confirm this.

The cause is a keyword that was translated when it should not have been. I will set the value to "system" and leave the key and the constant unchanged, so callers need no change. Another option would be to special-case this key in the matching code. That would hide a data error behind logic and leave the bundles inconsistent, so I will not do it. The same mistake appears in the pt_BR, fr, ko, zh_CN and zh_TW bundles, so I am fixing all of them together. That includes the comments there that call out the localized value. In this file, the block comment becomes "The values are English". It keeps the note about spaces and capitals, and I drop the comment on the constant entirely.

Casing and multi-word values stay as stored, so nothing about normalization changes here. A test should load each locale's bundle and assert that GROUP_SPACE_KEYWORD_SYSTEM resolves to "system". Better still, it should assert that every GROUP_SPACE_KEYWORD_* value matches the base bundle, so a future translation pass cannot bring the problem back.